The generated Thrift classes, such as QuerySharedRelationTO and its neighbours, call protocol and field members by one- or two-letter names like F(), j(), l(), p(), w(), d(), and fields like b and c. These do not match the names the Thrift library exposes, so the classes probably do not build or run against the standard runtime, and nobody can tell what each call does. The serialization code should use the library's own names for struct, field and list reads and writes. Wire format and behaviour must stay exactly the same.

Today the standard scheme's read in QuerySharedRelationTO opens the struct with iprot.j(), pulls each field header with iprot.l(), and tests schemeField.b against TType.STOP. It switches on schemeField.c, reads a list header with iprot.p() and sizes the ArrayList from list.b, and takes the i32 version with iprot.w(). It closes with iprot.q(), iprot.m() and iprot.k(). On the write side it ends pieces with oprot.g(), oprot.d(), oprot.e() and oprot.c(). Some calls in the same methods already use ordinary names, such as writeFieldBegin, writeI32 and readBitSet. So the class mixes two naming styles against one protocol type, and the short names are unclear and probably don't resolve against the Thrift runtime the project links.

The cause is the short names themselves, not the logic. The control flow is the usual generated shape. Read the struct begin, loop over field headers until STOP, dispatch on field id, check the wire type, and skip anything unknown or mistyped with TProtocolUtil.skip. So the fix is to map each short name to the standard Thrift member it stands for. I map iprot.F() to getScheme(), j/k to readStructBegin/readStructEnd, and l/m to readFieldBegin/readFieldEnd. p/q become readListBegin/readListEnd and w becomes readI32. TField.b is type, TField.c is id, and TList.b is size. On the writer, g is writeListEnd, d is writeFieldEnd, e is writeFieldStop, and c is writeStructEnd.

I am not rewriting the class by hand or adding a shim that forwards the short names. A shim would keep the unclear names alive and would have to cover every generated class. A plain rename keeps the generated structure intact and lines it up with what the existing writeFieldBegin and readBitSet calls already assume.

The mapping has to be exact, because some letters mean different things in different places. On TField, c is the field id, but on the output protocol c() ends the struct. The writer has to keep writeFieldStop before writeStructEnd. The TupleScheme's read also uses w(), and it has to become readI32 too, both for the list count passed into the TList constructor and for shareRelationVersion. Otherwise the tuple list size and the version would be read wrongly. The behaviour described in the comments has to hold after the rename. An incoming list replaces any list already on the struct. Unknown ids and mismatched types are skipped. validate() still runs after readStructEnd.

The same rename is needed across the sibling classes. GoodsSalePlanBatchSet, GoodsChange and QueryOrderInvoiceResultResp share the same read/write shape. In QueryOrderInvoiceResultResp, TBaseHelper.a becomes compareTo. Other generated classes probably need it as well, and I'll search the project for F(), j() and the .b/.c field accesses to catch them all.

A test should round-trip a QuerySharedRelationTO with all three fields set through a standard-scheme protocol and a tuple-scheme protocol, and check equality. It should also cover partially set structs, to pin down the isSet bits. It should feed a stream with an extra unknown field id and one with field 3 carrying the wrong type, and check that reading continues and the field stays unset. Reading into a struct that already has a sharedRelationList should show the list is replaced, not appended to.